Several branches of `ParcelFactory.createFromParcel` hold their values in locals named like `strReadString3`, `i2` and `i3`. The names say nothing about what each value is. This matters most in `CancellationRateParams` and `SubscriberGrowthRate`, where two ints are read before a pair of nullable ints and a trailing boolean, so it is hard to check that the constructor arguments line up with what the type writes. I want these locals to have names that say what they hold, so the branches are easier to review. Every kind must still be read exactly as it is today, in the same order and with the same result.

For kinds 2, 8, 9, 10, 24 and 28, the factory reads a leading string into a local and sometimes one or two ints as well. It then passes those locals, along with further inline `parcel.readInt()` and `readString()` calls, straight into the constructor. Java evaluates arguments left to right, so the order of the inline reads is what keeps the stream aligned. The only problem here is readability: names such as `strReadString9`, `i2` and `i3` make it hard to confirm which value goes into which constructor slot.

I am only renaming locals. I will not restructure the reads, for example by pulling every inline read into its own local. That would make the order explicit, but it also changes more code than this needs, and it risks shifting a read in the nullable-int expressions. Those two expressions test their flags in opposite forms (`== 0 ? null : …` and `!= 0 ? … : null`), and both read the value only after a nonzero flag, so I leave them exactly as they are.

The names I plan to use are `filterName`, `label`, `count`, `total`, `template`, `name`, `minValue`, `rate`, `value` and `first`. They are my best reading of what each field means. I still need to check them against the constructor parameter names of `CancellationRateParams`, `SubscriberGrowthRate`, `PluralCountItem` and the others, especially `minValue` and `rate`, which are partly guesses. The case labels have no braces, so every local in this switch shares one scope. Generic names like `name`, `value` and `count` could collide with locals declared in other cases of the same switch, so I need to look over the whole switch before settling on them. The neighbouring creators are getting the same kind of cleanup, and nothing outside this method needs to change.

A test should round-trip each of these kinds through a `Parcel` and compare the objects that come back. For kinds 8 and 10 it should cover all four combinations of the two nullable ints being null or present, plus both values of the trailing boolean, so that any accidental change to the read order shows up.